When the branded header colours change, the feed's header, which is already on screen, keeps its old colours. It only picks up the new ones after it is rebuilt. The feed pager header should recolour itself right away, so the feed matches the current branding without leaving the screen.

Today FeedPagerFragment sets up its toolbar in onViewCreated, and it does not listen to the event bus for header colour changes. Nothing tells it when the header colours change. A header that is already shown therefore stays stale until the view is created again. The fragment already has an updateHeader() method and a disposables container, so the simplest fix is to react to a bus event and call updateHeader(). This fits the existing rxEventBus pattern alongside HomeAction and ResetAction. Having whoever changes the colours reach into this fragment directly would couple them.

I'll add a singleton HeaderUpdateAction in app.navigation that carries no data. I'll subscribe to it in onViewCreated, after the toolbar is set up, so updateHeader() has a toolbar to work on. The subscription goes into disposables so that it ends with the view. Whatever changes the colours still has to post the action; that posting probably belongs in other code and needs a look. A test should check that posting the action while the view exists recolours the header, and that nothing happens once the view is destroyed.